This WeChat binding page still uses the old logic entry point and the old short attribute keys on its layout and view-injection annotations. The rest of the pages are moving to the renamed entry point and the readable attribute form, so this page falls out of step and probably stops building. It should follow the same conventions. Its behaviour must not change: the title-bar skip action closes this page and goes to page 1002, and the bind button still sends the WeChat bind request.

Right now the page reaches everything through LogicHub.getInstance(). Its @InsertPageLayout uses the keys a and b for the layout and the parent container, and its @InjectView on tvBind uses a =. The title-bar click handler closes WechatBindPage.this and then calls startPage(1002) on the page logic manager. The bind path calls showDefaultLoading() and then requestWechatBind(listener) on the login manager. Sibling pages such as AgentChoosePage and AgentAddPage are being moved to AppContext.getInstance(), to value/parent on the layout annotation and to the single-value form of @InjectView. So this page needs the same edits, or it will reference an entry point and attribute names that are going away.

I'll switch the import and the three getInstance() calls to AppContext and rewrite both annotations. I'll also change startPage(1002) to openPage(1002). AgentChoosePage already called openPage on the page manager for its own skip, so that looks like the standard navigation call, and startPage is probably an older name I shouldn't keep around. The order must stay the same: close this page first, then open 1002. The loading indicator must still appear before the request, with errors still reported through the listener's onError. Once the other pages are migrated, I still need to search the project for any leftover LogicHub or a =/b = uses. A test should confirm that tvBind is injected, that the skip action leaves this page and lands on 1002, and that tapping bind shows loading and reaches requestWechatBind.